When an e-mail or template is selected in the e-mail module and loading it from the database fails while the record still exists (for example because a stored address cannot be parsed), the module still selects it and shows a half-filled record. A failed load should select nothing, so users never see or act on incomplete data. The "row was deleted" case should keep working as it does.

Today the selection handler builds an EmailTemplate or Email, sets its id from the table row, calls the entity handler's load(), and ignores what load() returns. It then looks only at the id. A null id means the row is gone, so the table is refilled and a warning is shown. Any non-null id is taken as success, and the object is added to the selection. So a load that fails partway, for example on an address that cannot be parsed, leaves a partly filled entity that still has its id, and that entity gets selected.

I will use load()'s boolean result. If load() fails and the id is still set, I set the selected template or e-mail to null and select nothing. If the id is null, the existing deleted-row branch still runs, whether or not load() reported failure. I don't want to treat every false return as "deleted", because refilling the table and warning would mislead the user when the row is still there. Templates and e-mails need the same handling. Tests should cover three cases: a failed load that keeps the id selects nothing, a vanished row still triggers the refill and warning, and a normal load still selects the object.